On the learn-drive home pager, when the school list comes back empty or the request fails, the status layout only re-requests the school list. It never shows the screen's own empty view. The page should show its empty view for an empty result, and after a network failure, retry should go through the normal pull-to-refresh path.

Today the fragment binds the status layout with adapter.data, mSmartRefreshLayout, response.code and a retry lambda that calls requestDataDefault. That lambda reloads only the school list, not the promotion or the banner. There is already a factory class that turns the school list into a NormalImageTextEmptyDelegateImpl, passing false for a null list as well as an empty one. It is private to its file, though, so the fragment cannot hand it to bind.

I'll make LearnDriveEmptyDelegateFactory internal and pass an instance built with the fragment as the last argument to bind. I'm relying on the overload that takes this factory to do the refresh-layout retry itself, so that retry reloads through the refresh layout rather than only the list. I should check that overload's behaviour.

The same visibility problem applies to checkCurrentUserVipCouponInfo. It is a private extension on the fragment, so it becomes internal and gets called through an import alias on the fragment instead of on learnDriveVipCouponTipsView. Alongside this I'll tidy up by typing iconMap as MutableMap and using the listener property.

A test should cover three cases. An empty list and a null list should both show the empty delegate. A failing response code should trigger a retry that refreshes via the refresh layout.